The domestic flight test, and one international flight test, put the flight search form inside a bare AppCompatActivity that the tests build for themselves. The real app never does that. Users reach the form through the launcher screen and its service tabs. Because of this, the tests skip the real entry path, including how the tab is selected and hosted and what it resumes with. These tests should begin the way a user does: launch the program from its launcher intent, go to the flight tab, and work from the form found there. Both the domestic and international tests should get this.

At present, pickOriginFromFetchedCitiesAsTypedOrRepeatARecentRoute builds a plain AppCompatActivity and creates a FragmentSearchMainFlight itself. It adds the fragment to android.R.id.content with commitNow and then reads recyclerOrigins. For the "next visit" check, it replaces that fragment with a fresh one in the same host. The international test does the same setup. The form works in this setting, but nothing in it is what a user goes through. ActivityMainSearch is never started, the TabLayout is never touched, and the fragment never gets the host or lifecycle that the pager gives it. A bug in how the launcher wires up the flight tab would go unnoticed.

I want a single static helper in FlightDomesticJobsTest that both classes can call. It fires a real ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app package, through Robolectric.buildActivity on ActivityMainSearch. It waits until tabsService has five tabs, selects the one at index 4, and finds the fragment by tag "f4". Tabs can be populated asynchronously, so I wait for the count rather than assuming it. The fragment may not be resumed right after selection, so I wait for isResumed as well. The tag "f4" probably follows ViewPager2's FragmentStateAdapter convention of "f" plus the item id. That is worth checking against how ActivityMainSearch builds its adapter. If the ids are not positions, the lookup returns null and the wait throws. The index 4 for the flight tab also needs confirming against the launcher's tab order. I could have searched the fragment list for a FragmentSearchMainFlight instead, but the tag lookup checks more directly that the tab the user picks is the one holding the form.

The test still needs a host Activity for checking started intents. It can take this from tab.requireActivity(), typed as a plain Activity since it no longer builds an AppCompatActivity itself. That import goes away and ActivityMainSearch and TabLayout come in. For the repeat visit, replacing the fragment no longer matches anything real. Calling the helper a second time starts the program again, which is a truer "next start". It still has to show five origins while the cities endpoint has been hit only once, so the stored cities must be read from Room and not fetched again. The comment and the class Javadoc change to describe the launcher path.

One edge case is that ActivityMainSearch may do other work on startup against the stub server. The check of exactly one "domesticflight/cities" request is what must hold, and it still counts only that path. Another is that two launcher activities now exist in the same test. The second one's fragment has to be read, not the first one's, and calling the helper fresh each time makes sure of that.

In FlightInternationalTest the hand-built host gives way to FlightDomesticJobsTest.launcherFlightTab(), with android.app.Activity as the host type. Its Javadoc then mentions the launcher's flight tab. The tests should pin down that the flight tab opens from the real launcher, shows the fetched origins, starts the results screen with the history extras, and reuses the stored cities on a later start without a second cities request.